The DAO callables that wrap inserts, updates and deletes in transactions call the database through cryptic one-letter methods (c(), l(), g()). The Javadoc repeats those names, so neither code nor docs say what each call does. Readable transaction calls and matching comments are wanted so the begin/commit/end pattern can be checked at a glance.

Right now EventCategoryInsertCallable.call() calls dao.db.c(), then dao.insertAdapter.insertAndReturnId(category). It calls dao.db.l() only if the insert returns and dao.db.g() in finally. The class comment explains the flow in terms of l() and g(), which tells a reader nothing. From the pattern these are clearly begin, mark-successful and end transaction. So I'm switching to beginTransaction(), setTransactionSuccessful() and endTransaction(), and rewording the Javadoc to name those methods. Probably the database class gets renamed in the same pass.

Behaviour must not change. The order stays the same, setTransactionSuccessful() is still skipped when the insert throws, endTransaction() still always runs, and the rowid is still returned. The same rename has to go through the sibling callables and tasks for config params, event categories and sets. The set tasks also move their adapter calls from e()/g() to handle()/insertAndReturnId(). A test should check that an insert that throws leaves no row behind and a successful one returns the rowid.